The "Mine" screen has several small but visible faults. The daily check-in only resets when the day of month changes, so a check-in from the 7th of one month still counts on the 7th of the next. When the focus count is missing or not a number, valid fans and visitor counts are wiped to "0". A fast second tap on the state checkbox flips it without sending anything, so the UI and server disagree. Navigating home after the screen is gone can crash. Returning to the screen can register the broadcast receiver twice. Each should behave correctly.

The check-in reset in onResume compares today, formatted with the SimpleDateFormat built in onViewCreated, against the string saved under "checkInTime". The pattern is "dd", so only the two-digit day is compared. A check-in saved as "07" in one month matches "07" in the next, and the user stays marked as checked in. Moving to "yyyyMMdd" makes the comparison use the full calendar date. The save path uses the same format field, so both sides change together. A value already stored as "07" will never equal an eight-digit date, so existing users lose their checked-in flag once after the update, even if they checked in today. That is a one-off reset, and I accept it rather than adding migration code.

In the user-info refresh, fans and visitors are written first, each only when non-null. Then focuTotal is parsed with Integer.valueOf. Any exception, such as a null or non-numeric value, lands in a catch that writes "0" to all three counters, overwriting the good fans and visitor values just set. The catch should still show "0" for focus. For fans and visitors it should write "0" only when the user field is null, which is exactly the case the earlier writes skipped. The negative-value branch already touches only focus.

The click on cbState is throttled: within 1000 ms of the last accepted click, postData is skipped. The CheckBox has already toggled itself by then, so the visible state drifts from what was sent. Putting the checkbox back in the throttled branch keeps the UI honest. I could disable the view for a second instead, but reverting is local and needs no timer. setChecked does not fire onClick, so there is no loop. I still need to check whether an OnCheckedChangeListener on cbState would react to the revert.

toNewPage is static and calls activity.checkHomeFragment() on a static field that onAttach fills. Nothing clears it, so a call after detach either reaches a dead activity or hits null. I will clear the field in onDetach, but only when it still refers to this fragment's activity, so a newer instance attached elsewhere is not undone. toNewPage then checks for null and does nothing. A larger refactor away from the static is out of scope here.

registerReceiver runs from onViewCreated, which can run again when the view is recreated, such as on return from the back stack. Each call builds a filter for actions like "push_msg" and "checking" and registers again, so events get handled twice. Returning early when mBroadcastReceiver is already set prevents that. This only works if the unregister path sets mBroadcastReceiver back to null. Otherwise a later legitimate registration would be skipped, so I need to check where it is unregistered.

Tests should cover these cases. A check-in saved on one month's 7th must reset on the next month's 7th, and one saved today must hold. A non-numeric focuTotal with valid fans and visitors must leave those values shown. Two taps on cbState within a second must leave it as the first tap set it and post once. toNewPage after onDetach must not throw. Re-creating the view must deliver a "push_msg" broadcast only once.